Some local variable names in the widget settings screen are misleading or misspelled. The intent that opens the icon-set picker is just called `start`, and the font picker's intent is called `fonstIntent`. This makes the click handler harder to read and search. Rename them to describe what they hold, with no change in behaviour.

The click handler in WidgetSettingActivity branches on the clicked view id. In the `widget_setting_switch_iconset_layout` branch it builds an intent for SwitchWidgetIconActivity in a variable named `start`. In the fontset branch it builds one for SwitchWidgetFontActivity named `fonstIntent`, which is a typo. Both put the `widget_pkg_name` extra. The font branch also puts the `EXTRA_APPWIDGET_ID` extra. Then each calls startActivity. I'll rename these to `iconSetIntent` and `fontIntent`, matching the `...Intent` style. The same cleanup is going on across the project: generic names like `intent2`, `cIntent`, `arg0`, `ints` and `rid` are being replaced with descriptive ones.

This is a rename only. Extras, keys, target classes and the order of calls must stay the same. Each variable is local to its branch, so nothing outside can refer to it, and I just need to rename every use within the branch. No test is needed beyond building the code. A manual check that both settings rows still open the right screen with the same extras is enough.